The screen-test helper class `Shown` has a name that does not say what it offers, and several of its method names (`has`, `waitUntil`) read unclearly at call sites. The helper and its methods should get clearer names, and every test that uses them should follow, so the screen tests read plainly.

Across the Robolectric screen tests, a support class `Shown` collects the laid-out text of a list (`laidOut`), waits for a row with given text (`waitForRow`), reads an activity's texts (`texts`), checks that a text is present (`has`), and drives the looper until a condition holds (`waitUntil`). The class name reads like an adjective, so `Shown.has` and `Shown.waitUntil` say little at the call site. I rename the class to `Screens`, `has` to `shows`, and `waitUntil` to `runUntil`. `runUntil` probably describes better that it runs pending work until the condition is true rather than just sleeping, though I still need to confirm that in the helper's body.

This is a plain rename, so nothing the tests assert changes. In the marathon news test, only the import and the `laidOut` and `waitForRow` calls switch over. The same edit has to reach every test that imports `testsupport.Shown`, including forum, video, coupon, ranking, recruit, customer and pay tests, plus the helper file itself. If any reference is missed, the build fails. A full compile and test run is the check that all of them were caught.